The group-buy list in the store app mixes up its two tabs. When the active tab is tapped and the taken-down tab is opened before the first reply arrives, the late reply can still fill the taken-down list with active groups. After a taken-down group is deleted following a "load more", the list is rebuilt from the later page only, so the newest groups disappear. Each tab should show only its own groups, and a delete should leave a correct list.

Right now the product list fetch and the delete call pass null as the callback to MyUtils.postToServer. The reply then probably goes to the activity's shared onRefresh, whatever tab is showing when it lands. Tabs switch by changing deleted and refetching, so a reply to a request made for the active tab can arrive after the user has moved to the taken-down tab. It then gets built into that list. Nothing ties a reply to the tab that asked for it.

I'll use the postToServer overload that takes an explicit callback. The callback records the tab (the value of deleted) at the moment the request is sent. When the reply comes, it compares that value with the current deleted and passes the message to onRefresh only if they match. Error replies (msg.what not 0) still show their toast whatever the tab is, because a failure is worth reporting. A request counter would also work, but the tab value is enough here and keeps onRefresh unchanged. The delete call uses the same wrapper, so its success handling still runs on the tab it was made from.

The second bug is in the delete branch for the taken-down tab. It sets isFresh and refetches at the current pageIndex. After a load-more, that page replaces the whole list. Resetting pageIndex to 1 before the refetch fixes it, and the comment there needs to say page 1. The test should fill the taken-down tab with more than one page, re-tap the active tab so its reply is still queued, switch tabs, and check that no active group appears. It should then load more, delete, and check the list.